Two compose-screen faults need fixing. Pasting a long block into a mail body that is already full should trim it back to 5000 characters straight away and show the "字数已超出限制" notice only once, not pile up notices. And when an attached photo cannot be uploaded on send, the mail fails with "发送邮件失败", but the waiting dialog has to close too. Otherwise the user is stuck behind it.

The limit rule probably reacts one character at a time. A paste far past 5000 characters then either leaves the body over the limit or fires a notice per trimmed character. I want a single cut back to 5000 with one notice. The photo send path probably reports the upload failure with a toast but never dismisses the progress dialog it opened. The fix belongs where the failure is handled, so that every failure path closes the dialog, not just one branch. The shared waiting dialog and other screens may need the same care, and they are worth a look.

The tests should pin both rules down. In the existing limit test, the body is already full and a "z" has already raised the notice. So I reset ShadowToast, paste 300 characters, and check that the length is still 5000 and that exactly one toast was shown. For the upload, I take a camera photo into the EXTRA_OUTPUT file, delete that file before sending, tap send, wait for "发送邮件失败", and check that the latest dialog is no longer showing.